After a user joins a challenge, the details sheet opens with the challenge object that was tapped, and the challenges list is left as it was. The sheet and the list therefore keep showing the pre-join state until something else reloads them. A successful activation should also refresh the challenges list, so that both the list and the open sheet reflect the joined challenge.

Today `ChallengesViewModel` launches `activateChallenge` and calls `handleResponse` on what comes back. On success it reduces `showChallengeDetails = true` with `selectedChallenge = challenge`, meaning the stale item from the click. Nothing reloads afterwards, so `challengesStatus` keeps the old list. The store already has a reload path: reloads keep the selection and refresh the selected challenge from the new list. I want to run activation through it. I'll keep the existing success and failure handling in an `onEach` and then collect the flow with `FetchResultCollector`, which probably fetches the challenges again after a success. I prefer this to writing a second fetch by hand inside `onSuccess`, because it reuses the same reload and selection-refresh logic as ordinary reloads. The ordering matters: the details must be opened and the selection set before the reload runs, so that the reload can swap in the fresh object with the matching id. A failed activation should still go to `reduceError` and should not open the sheet. Whether it triggers a reload depends on the collector and still needs a look.

For the tests, the stubbed `getChallenges` in the fake repository now has to return the joined challenge instead of an empty list: the view-model test returns a "joined" copy of c1. The UI test's fake used to throw "unused" and now needs to return a list too. The view-model test should check that `selectedChallenge` equals the joined item, that `challengesStatus` is `Success(joined)`, and that the side effect and the failure path are unchanged.